The war schedule fragment recognises the race-list filter result by checking a bare 1006 in onActivityResult, and the rank fragment and wars activity make the same check. The value should live in one named place so these checks cannot drift apart and readers can tell where the code comes from.

Right now WBWarScheduleFragment.onActivityResult compares resultCode against the literal 1006. When it matches, it clears competitionList, resets the paging and reloads page 0. WBWarRankFragment and WBWarsActivity test the same literal. The only hint that it belongs to the race-list picker is a comment. If the picker ever returns a different code, these checks fail without any error. I will define the code once on WBRaceListActivity as WBRACELIST_RESULT and compare against that everywhere. Putting it in WBConstant would also work, but the code is owned by the activity that sets it, so it belongs there.

Each caller outside the wars package needs the import, and each caller needs the swapped comparison. The constant has to keep the value 1006, because the setResult call in WBRaceListActivity still needs checking to confirm it uses the same code. While I am in WBWarsActivity I will rename intExtra to type and fragment_class to fragmentClass, which changes no behaviour. A test should confirm that the schedule fragment still clears and reloads on that result code and ignores other codes.